The payment flow's state collectors no longer line up with the app's API state type, which now carries a typed response. Each collector also assembles the save-and-verify payload itself from the activity's ids. I want them to compile again and to build that payload the same way everywhere, so the steps stay consistent.

PaymentStateCollector implements FlowCollector<ApiState>, but ApiState is now generic, so both the supertype and the emit signature need a type argument. This collector only matches on the state kind and never reads the payload, so ApiState<*> fits. On Content it currently calls viewModel.encodeSaveAndVerifyPayment with srn, uid, paymentId, orderId and signature read off the activity. EmailConsentCollector does the same thing with positional arguments.

Rather than keep that five-argument call in several places, I'll move payload building onto the activity (saveAndVerifyPayload) and have each collector call it. The comment that srn, uid and the Razorpay ids must already be set still holds, because the activity reads the same fields. The activity's fields and viewModel need to be reachable from the collectors. A test should check that Content passes exactly the activity's current ids into requestSaveAndVerifyPayment.